The test comments in the home-screen test classes, such as MainFragmentTest and GoodsRecommendFragmentTest, start with labels like "C1：", "C2：", "C3：" and "C4：". These appear to point to an outside grouping of cases that nobody reading the tests can look up. To anyone maintaining the suite they are noise, or worse, they suggest there is a list that must be kept in step. Each comment should just say in plain words what its test checks. The descriptions themselves stay as they are.

Right now each test method in MainFragmentTest carries a one-line Chinese comment above its @Test annotation. Examples are enterpriseUserHome, visitorSeesServerCategories, answersAfterTheHomeTabIsGone, entriesOpenTheirScreens and miniProgramsAskFirst. Each comment starts with a case code, "C1：", "C3：" or "C4：", followed by the description. GoodsRecommendFragmentTest does the same with "C2：". Nothing in the test code uses these codes. They probably came from some checklist, but I can't tie them to anything I could keep updated, so they only add a layer of indirection and a chance of going stale.

The smallest honest fix is to remove the code and the full-width colon and keep every description word for word. I considered renumbering them or adding a legend somewhere. That would keep the codes alive and push a cross-reference job onto every future test author. The descriptions already say what each test covers, so they can stand alone. Some prefixes repeat, like the three "C1" comments in MainFragmentTest. Once the codes are gone, nothing implies that those tests belong together beyond what their descriptions say.

I need to do this across all the test files that use the same convention, not only the two I'm looking at. The rest of the project still needs a search for leftover "C<n>：" prefixes so nothing is missed. Only comments change. Test names, assertions and helpers stay untouched, so there's no behaviour to pin down. Running the suite afterwards is just a check that nothing else got edited by accident.